The health-conditions edit screen no longer compiles. `ApiResult.Failure` now takes a type parameter. `UpdateUserDetailsUseCase.update` and `withSelectedCondition` now use different parameter names from the ones this view model passes. The view model needs to build again against these APIs, with the same behaviour as today. The other profile edit screens need the same fix.

`EditHealthConditionsViewModel` stores an `ApiResult.Failure` in both `ViewState.Error` and `ViewEvent.Error`. Because `Failure` is now generic, the bare reference no longer compiles. Neither the state nor the event cares what the failure's payload type is. The code only carries the failure to the UI, so a star projection, `ApiResult.Failure<*>`, is the right choice. Adding a type parameter to the state classes would spread a meaningless generic through the screen. The other view models, such as `EditLifestyleViewModel`, `MacroModeViewModel` and `EditSexViewModel`, get the same `<*>` treatment so they stay consistent.

The save path calls `updateUserDetailsUseCase.update` with a named `input` argument, and that parameter is now `detailsInput`. The selection toggle calls `withSelectedCondition` with `selectedItem`, which should be `selectedCondition`. I'm keeping the named-argument style and only renaming. The toggle logic stays as it is: clicking the selected condition clears it, and clicking any other condition replaces it. A test should confirm that re-clicking clears the selection and that a failed save still emits an `Error` carrying the failure.